The owner's offers-received screen is fragile. If the user leaves it, or the activity is torn down, before a network reply arrives, the late reply or error can crash the app. The screen's state is also inconsistent across reloads. Once the "no offers" text has appeared, it stays visible even after offers do load. When the backend reports no offers, the previous list stays on screen next to that text. Late replies should be ignored quietly. The list and the empty-state text should always match the latest response.

In getDataweb, a message_code of 1 builds a new Adapter_Offers_Received_IN_class and sets it on offersList. Any other code makes noOffersText visible, and the doc comment says the current adapter stays in place. Nothing ever hides noOffersText again, so a refresh that finds offers after an empty result shows both the list and the empty text. The opposite case is also wrong: offers that have disappeared stay listed under a "no offers" message. I plan to hide the text on success and clear the adapter on the empty path. I also need to update the doc comment so it says the list is emptied.

The crash comes from the Volley callbacks. They run on the main thread whenever the reply lands, and by then the fragment may be detached, so getActivity() returns null. Creating the adapter, Toast.makeText, AlertDialog.Builder and AppUtils.getVolleyError all need a real context. I'll return early when getActivity() is null in the success handler before the adapter is built, in both error listeners, and on the non-success branch before the AlertDialog.Builder is created. referesh gets the same guard, because Utils.isNetworkAvailable also takes the activity. In the error listener further down, the code already holds a local context and passes it to the Toast. The alert above it asks getActivity() instead, so I'll switch that to context as well; otherwise one call can fail while the next succeeds.

I'm choosing early returns over cancelling requests in onDestroyView or onDetach. Every listener is anonymous and inline, and there is no tag or queue reference to cancel against. A null check is local and matches what the sibling fragments get. The progress dialog is still dismissed before the guard wherever it is dismissed, so a spinner isn't left behind. The empty-path adapter clear runs without a guard, but it only touches views the fragment already holds.

Tests should open the screen and destroy the host before the reply is delivered, then idle the main looper and expect no crash and no toast. A separate case should return an empty result and check that noOffersText is visible and offersList has no adapter. A reload that now finds offers should hide the text and show the rows. A failed load after the screen is left should also stay quiet.